The scan-results screen and the dialogs around it log and show toasts through helper calls with unclear names (for example `k0.c`, `ToastUtils.c`, `ToastUtils.j`). No one reading the code can tell what they do or at what log level. The calls should read as plainly named logging and short-toast calls. What the user sees, including the toast text on recovery success and failure, must stay the same.

In this fragment, `k0.c` logs the message when adding a `ScanBean` to the adapter throws, and again in the recovery `onFail` callback. `ToastUtils.c` shows two toasts. One is the failure toast: `recover_failed` plus the throwable's message. The other is the success toast: `recover_file` plus `currentPath`, shown inside `runOnUiThread`. I can't tell from `k0` or `c` which log level or toast length is meant, so I'll switch to the utilcode `LogUtils.d` and `ToastUtils.showShort`. These match what the matching call sites in `RestoreActivity`, `ScanActivity` and the dialogs switch to. I'll pick debug level for everything, since that is what those call sites switch to, rather than guessing at a different level here. The import becomes `com.blankj.utilcode.util.LogUtils`.

There are edge cases. `getMessage()` can return null, and I still need to check that `LogUtils.d` and the string concatenation handle that the way the old call did. The failure toast is fired directly from `onFail`, which may not run on the UI thread, so I should confirm that `showShort` posts to the main thread. Everything else stays as it is, including the adapter update and `setRecovery(true)` at `position`. A test should check that the success toast text is `recover_file` followed by the path, that the failure toast text is `recover_failed` followed by the message, and that the item is marked recovered afterwards.